The view binding for the stickers catalog fragment goes through a helper in the unclear `unnamed` package instead of Butter Knife's own support code. The catalog screen's pager and tab bindings should resolve through the standard Butter Knife utilities, so the binding builds and behaves like any other Butter Knife binding.

Right now `StickersCatalogFragment_ViewBinding` imports `unnamed.BindingUtils` and calls its `findRequiredViewAsType` to fill `target.pager` (id 2131362902, as a ViewPager) and `target.tabs` (id 2131362900, as a TabLayout). The fragment itself is being updated alongside: its `@BindView` annotations now carry those same ids, and it uses `FragmentStatePagerAdapter` in place of the unclear `p`. The binding class should therefore rely on Butter Knife's own `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same arguments: source view, id, description, and class.

I only swap the import and the two call sites. The ids, the "field 'pager'" and "field 'tabs'" descriptions, and the target classes stay exactly as they are, so a missing or mistyped view still fails the same way. I'm not hand-rolling `findViewById` plus a cast, because the Butter Knife helper already gives the descriptive failure for a required view. I still need to check whether anything else references `unnamed.BindingUtils` before anyone drops it. A test should inflate the layout, construct the binding, and confirm that both fields are non-null and of the correct types.